In WalletController, the local that holds the parameters sent to the points service is called `resultData`. It appears in both the balance fetch and the transaction-history fetch. The name suggests it holds a response, when it is really the outgoing request (fan id, app id, device id, tab, counter). Readers have to trace through the builder calls to see what it is. The variable should be named for what it holds. Behaviour must not change.

In the balance method, when the device is online, an `ExtraRequestData` is built with `fan_id`, `mobapp_id`, `device_id` and more. It is then passed to `doGET` against the get_points endpoint. The history method builds the same kind of object with `mobapp_id`, `device_id`, `tab` and `counter`. It sets the result type to JSON, calls `setDoInBackground(true)` and hands the object to `doPOST`. In both places the local is named `resultData`. The callbacks separately receive the actual response as `response`, so the old name invites confusion between what goes out and what comes back. I'm renaming it to `requestData`, which fits its role and reads naturally next to `doGET`/`doPOST`.

This is a pure rename of method-local variables, so nothing outside the two methods is affected. No callers, fields or other files need to change. I'll check that no anonymous callback inside either method refers to the variable under its old name. Such a leftover reference would either fail to compile or, if it pointed to something else, change behaviour. The parameters, endpoints, background flag and offline branch, which sets `points = 0`, all stay the same. No new test is needed. Any existing request-building tests should pass unchanged, and a successful compile plus a quick check that both requests still carry the same params is enough.